Photo capture requests from other apps and video recording from the launcher do not behave as they should. When another app asks the camera for a still photo, it gets back a tiny, heavily downsampled image instead of the actual photo. Once such a request has happened, a later ordinary launch can keep acting as if it were serving that app. During a normal video recording, the pause and photo-while-recording controls may not appear, and the recording-end reset may not run. The bottom panel also shows on one path where it should be out of the way. Callers need the real photo, and everyday launches need normal behaviour.

Today `handleThirdPartyCameraIntent` sets the `deal_with_third_party_camera_photo` preference whenever the launch action is an image-capture action. Nothing in that method ever clears it. Because the flag is persistent, a capture request that is never answered leaves it set, and the next plain launch inherits it. I want every launch to start by writing the flag false, so that only a real capture intent turns it back on. This matters more because `GLRender` will now read the flag. `saveImage` will decode with `inSampleSize` 1 instead of 16 when it is set. The later `onPhotoSaved` call will pass the full `result` bitmap instead of the one scaled down by 16, so the caller's EXTRA_OUTPUT gets the photo itself. A stale flag would then make ordinary shots decode at full size for a thumbnail.

In the broadcast receiver, `enable_pause_record_video` and `end_record_video` only act when `CameraApplication.isRecording` is false. During an actual recording that guard is probably true, so the play and take-photo-while-recording icons are never set and `focusLocked` is never raised. I will guard both on `isSavingVideo` instead, which marks a long-press recording and is cleared once that recording is saved. That way the long-press flow still suppresses these actions, and a normal recording gets them. Both branches must change together, because `end_record_video` clears the `focusLock` that the other one sets, together with `exposureLocked`.

Right after the branch that hides the more panel when metering is selected, the code calls `showBottomPanel`. It should call `hideBottomPanel`, so the bottom controls stay out of the way there. The pro-settings logic after it stays as it is.

Tests should drive the launcher through a photo and a video. They should check that an image-capture intent receives a full-size image and that a following plain launch does not. They should also check that the recording icons change during a normal recording.